The overload of validateCredentials that also takes an HttpServletRequest does nothing. Any authenticator that calls it lets unknown users and wrong passwords through. The two-argument form already rejects these. The request-taking form should reject the same logins, so authentication stays consistent whichever entry point a caller uses.

Right now validateCredentials(userName, password, req) has an empty body. It never throws AuthenticatorException, so it accepts every name and password. The file header says validateBrilabexUser and the two-argument validateCredentials check the name and password against the users of com.brilabex.standin. Only this third entry point was left at the skeleton. A caller that happens to go through the request-taking form gets no check at all, and that is the whole cause of the gap.

The simplest fix is to have it delegate to the two-argument check and let that method's AuthenticatorException propagate. I don't want to copy the lookup into a second place. The request is not needed for the check, so I'll leave it unused. Whether req can be null doesn't matter for that reason. I'll also update the header comment so it no longer claims every other body is the skeleton's. A test should confirm that the three-argument form throws for an unknown user and for a wrong password, and returns normally for a valid user. That keeps it matching the two-argument behaviour.